A picker that hands on a chosen paper sometimes has to give the caller a work (an opus) instead of a paper. Today a Paper can become a share or a lesson to pick, but not a work, so such pickers have nothing to return.

Paper can already be turned into a share and into a lesson to pick, and those conversions sit as small methods on the model itself. SCoursewares converts itself both to an SOpus and, going the other way, into a Paper. What is missing is a way for a paper to become an SOpus. Without it, a flow that picks papers and must hand back works has no clean way to do so. I will add a toOpus method on Paper that follows the shape of the courseware's conversion. It maps contentId to opusId and also copies title and snapshotUrl. This keeps the mapping on the model rather than in each picker, and it needs only a new import of SOpus from the user model package.

The edge cases are light. A null title or snapshot just carries over as null, and nothing else on the opus is set. A test should check that a converted paper keeps its id as opusId, along with its title and snapshot. The picker flow tests that go from a chosen paper to a result will probably cover this too, but which pickers call it still needs a look.